On the watch screen, tapping Collect credits the video points and starts the countdown right away, even if no rewarded ad is ever shown or finished. When a request fails, nothing happens. The watch button can stay disabled with no message, and a failed point credit leaves the countdown running as if it worked. Leaving the screen also leaves its timers going. Every request spins up a fresh network queue. Points should only be earned once a rewarded ad actually pays out. Failures should be reported and the screen left usable. Closing the screen should stop its timers.

Right now the Collect button in the dialog calls rewardVidioAd(), then immediately calls GetImpPointAddData with video_amount and posts runnable to handler. The credit does not depend on the ad at all. If the configured reward network is empty, or the ad fails to load, or the user closes it early, the points still go in. The reward callbacks each network offers are left empty. These are AdColony's onReward, StartApp's onVideoCompleted and AppLovin's onUserRewarded. The fix is to take the credit and the countdown start out of the click handler and put them into those three callbacks. Collect then only asks for the ad and closes the dialog. I'd rather hook the reward callbacks than the display or dismiss callbacks, because those also fire for ads that were skipped or never paid out.

The error paths are all silent. The request whose success handler parses JSON and drives the watch button does nothing when parsing fails or the network errors. watch_btn_card is presumably disabled before it's sent, so the user is stuck. In both cases I'll re-enable the card and show a "Network error, try again" toast. When GetImpPointAddData fails, the countdown has already been posted from the reward callback, so it would keep ticking over points that were never saved. On that error I'll remove runnable from handler, re-enable the card, put count_timer back to "Watch Ads", and show "Points not added, try again". The bonus add has no countdown attached, so a toast is enough there.

Every request method currently builds its own queue with Volley.newRequestQueue. Some use the activity and some use the application context. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Repeated calls and repeated visits pile them up. I'll keep one static RequestQueue, created lazily in onCreate from getApplicationContext() so it never holds an activity. Every method will add to it. Making it static is what lets the queue be shared across reopenings; a field on the instance would still create a new one on each visit. MathActivity, InviteActivity and MainActivity get the same treatment, and Math gets the matching error handling for its submit button.

For lifecycle, nothing cancels handler's runnable or handler1's refresh when the activity goes away. Both keep running against a dead screen. I'll add onDestroy to remove both callbacks before calling super. Pending Volley responses can still arrive after destroy and touch views or show toasts. That is probably harmless, but I haven't closed it off here, and it's worth a later look.

There are edge cases. If a network invokes its reward callback more than once for a single view, the points would be credited twice. That depends on each SDK, and I still need to check it. With an empty reward type, rewardVidioAd should probably show nothing, and then no credit happens. That is the intended outcome, though the user gets no feedback. The error listeners use this inside lambdas, which refers to the activity, so Toasty gets a valid context.

Tests should pin down that with no reward network configured, tapping watch and collecting leaves count_timer at "Watch Ads" and android_video_imp at 0. With applovin and with startapp, the label should move to the countdown and the impression count should reach 1. Another test should make the point add fail. It should check that the toast appears, the button comes back and the label resets, and that leaving the screen stops the countdown.